ClassroomCommonResponseModel is being used from Kotlin through Java-style setter calls such as setServerError(true) and setMessage(msg). CourseWorkDetailViewModel should set these flags with idiomatic Kotlin property syntax, like the other classroom view models and data sources, so the code reads consistently and keeps compiling.

Right now CourseWorkDetailViewModel builds a ClassroomCommonResponseModel in postServerError, postRefreshToken and postInternetError. It fills the model through explicit setter calls: setServerError, setMessage, setTokenRefresh, setRefreshForAllList and setInternetError. Then it posts the model on provideCommonResponse(). The model's accessors are being moved to Kotlin property form, which is probably why the set… calls no longer fit. CourseWorkViewModel, TeacherDataSource, StudentDataSource and GCCourseDataSource get the same treatment.

So I write isServerError = true, message = msg, isTokenRefresh = true, isRefreshForAllList = true and isInternetError = true. This is only a rename at the call sites. The loading-progress post and the order of the posts do not change, and message can still be null because msg is a nullable String. I should still check the rest of the project for set… calls on the model.

A test should check that each post method emits a model with exactly the expected flags and message.